Other code, most likely Java, cannot reach the tab-select listener, the tab container or the attached ViewPager of FifteenSlidingTabLayout, because they are private Kotlin properties. It needs plain field access to these, like the access the weather condition card gives to its alert dialog.

Right now tabSelectListener and viewPager are private vars and tabContainer is a private val. Nothing outside the class can read or set them. Callers elsewhere probably need to wire a listener directly, or inspect the container and pager. Other classes in this change, such as ConditionViewCard with its alertDialog, are moving to public fields marked @JvmField, and this class should follow the same pattern. I could add getters and setters or wrapper methods. I prefer making the three properties public with @JvmField. Java callers then use simple field access with no generated get and set methods, and Kotlin callers read them as normal properties.

tabContainer stays a val, so as a field it is final and outside code can change its children but cannot replace it. tabEntities, tabCount and tabWidth stay private. Setting viewPager from outside skips whatever setup the class's own methods do, such as registering the page-change listener. Any existing call sites that use a setter should be checked, and a quick test should confirm that Java code compiles with direct field access.